The site repository class is very hard to read and maintain. Its constructor parameter type, its flow helper, and every step of its remote fetch and write paths go through members with unclear one- and two-letter names such as `j8.d_2`, `o8.a_2`, `m8.i_2.f`, `w8.a_2.g` and `_repo.g().e()`. Nobody can tell from the code what each call does. The class should express the same steps through the repository library's descriptive API, so the flow wrapping, URL and header setup, replication handling and change monitoring can be understood and reviewed. Runtime behaviour should stay the same.

Today `SiteDao_Repo` takes `_repo` typed as `j8.d_2` and builds `_repoFlowHelper` from `o8.a_2`. `getSiteAsFlow` wraps the local DAO flow through `_repoFlowHelper.a(...)`. That method and `getSiteAsync` each build a GET request in a try block. They call `m8.i_2.f(builder, _repo.g(), path)` and `m8.i_2.b(builder, _repo)`, set `cache-control: no-store`, execute the request, and pass the response to `w8.a_2.g(_db, response, _repo.g().e())`. Any exception is logged through Napier and not rethrown. `updateSite`, `insert` and `insertOrReplace` each wrap the DAO call in `w8.a_2.k(_repo, "Site") { ... }`. The logic is simple, but the names say nothing.

Reading the call shapes, `_repo.g()` is probably the repository config, since it is passed where a URL gets built. `.e()` on it is probably the JSON instance used to decode replication data. The `m8.i_2` pair probably sets the endpoint URL and adds the repository's identifying headers. `w8.a_2.g` probably applies replicated entities from the response to the database. `w8.a_2.k` probably wraps a local write so the repository learns that the "Site" table changed. I plan to map each call onto the library's named equivalents. `_repo` becomes `DoorRepository`, and the flow helper becomes `FlowHelper` with `asRepoFlow`. The request setup becomes the builder extensions `setRepoUrl(_repo.config, path)` and `addRepoHeaders(_repo)`. The response step becomes `_db.handleReplicationResponse(response, _repo.config.json)`, and the write wrapper becomes `withRepoChangeMonitor(_repo, "Site")`. Before relying on each mapping, I need to confirm the argument order and receivers in those declarations. For example, the config argument now comes from `config` rather than `g()`.

I could add wrapper functions inside this class that keep the opaque calls but give them local names. That would leave the hidden dependency in place and repeat the work in every repository class. Calling the library API directly is cleaner. I will leave `_db: L2.r_2` as it is for now, because its named type isn't settled here. I'll note it as a follow-up.

The edge cases are about keeping behaviour the same. The path strings "SiteDao/getSiteAsFlow" and "SiteDao/getSiteAsync" must stay exactly as they are. The `no-store` header and `HttpMethod.Get` must remain. Exceptions must still be caught and logged with the same "repoHttpRequestWithFallback" message, so an offline fetch never breaks the local flow or the async read. The table name passed to the change monitor must stay "Site". Other places must line up too: the imports from `door`, `flows`, `http` and `replication` must resolve. Whatever constructs `SiteDao_Repo` must pass a `DoorRepository`. Other repository classes in the project probably use the same opaque calls and should move the same way.

A test should pin down the request that `getSiteAsync` sends, using a mock HTTP engine: the URL derived from the endpoint plus "SiteDao/getSiteAsync", the repository headers, `cache-control: no-store`, and the GET method. It should check that a replication payload in the response ends up in the local database. It should check that a thrown network error is swallowed. It should also check that `insert`, `insertOrReplace` and `updateSite` write through the DAO and trigger a change notification for "Site".